The FFI converters in uniffi.gemstone each pick the charset for string fields from a different helper: h51.a, m51.a, TextCharsets, Charsets.DEFAULT, Utf8Charsets and others. Some of these names are unclear, and nothing shows they all mean UTF-8. Every converter should use one standard UTF-8 charset. The wire format expects UTF-8, and one shared source makes the encoding easy to see and keeps reads and writes in step.

In OptionalAmountConverter, the symbol string is read with new String(bytes, h51.a). It is written through h51.a.newEncoder() with CodingErrorAction.REPORT and BufferUtils.encode. It is unclear what h51.a is. Other converters pull the charset from m51.a, TextCharsets.UTF_8 or UTF8, Charsets.UTF8, Charsets.DEFAULT and Utf8Charsets.UTF_8. Charsets.DEFAULT is worth a look, because a "default" may not be UTF-8. If it isn't, RecordConverter decodes names differently from its peers. The byte layout these converters use assumes UTF-8, so I'll point all of them at kotlin.text.Charsets.UTF_8. It is already on the classpath and clearly means UTF-8. I'll drop the old imports, here unnamed.h51.

java.nio.charset.StandardCharsets.UTF_8 would also work. Kotlin's Charsets matches the other uniffi code, so I'll use the same import everywhere. Read and write in this file must use the same charset, and both calls change together. The remaining converters need the same edit. I also need to check whether h51, m51 and the other helpers are still used anywhere. A test should round-trip a FiatAmount whose symbol has non-ASCII characters, such as "€", and check the symbol survives write then read. It should also decode known UTF-8 bytes to the expected string.